The generated request wrapper and its sibling options and request-manager classes override the builder methods under short, unclear names such as k, W, Y, Z, b0, h0, t0, v0, z0 and A0. Callers write error, placeholder, optionalCenterCrop, skipMemoryCache, transform, listener and so on. Those calls do not hit these overrides, so chains lose the wrapper's own return type. The @Override annotations also suggest these classes may not compile against the library. Each override should carry the public method name callers actually use. It should keep the typed return so fluent chains stay on the wrapper type.

Right now GlideRequest extends RequestBuilder and re-declares a handful of builder methods purely to narrow their return type to GlideRequest<TranscodeType>. Each override casts the result of the superclass call. The trouble is the names: k, W, Y, Z, b0, h0, t0, v0, z0 and A0. Every one is marked @Override and delegates to super under the same short name. For that to compile, the superclass would need methods with exactly those names. Callers of the Glide API use the readable names instead: error, optionalCenterCrop, placeholder, listener and the rest. So either these classes fail to build against the real library, or the overrides sit beside the methods people call and never narrow anything. Either way the wrapper does not do its one job.

The cause is simply a naming mismatch, and the fix is to rename each override and its super call to the public name. Going by the parameter shapes and the neighbouring GlideOptions class, the mapping is: k(errorId) is error, W, Y, Z and b0 are the four optional transforms, t0 is skipMemoryCache, and v0 takes a Bitmap Transformation, so it is transform. z0 is onlyRetrieveFromCache and A0, which takes a RequestListener, is listener. The casts and the @NonNull, @Override and @CheckResult annotations stay as they are.

The one that needs care is h0. It currently takes an @IntRange(from = 0) int size and carries a comment about the annotation requiring a non-negative argument. That reads like a size-based option. But the matching slot in GlideOptions, also h0, becomes placeholder(int value), and the GlideRequest override belongs with it. So this becomes placeholder(@DrawableRes int resourceId). The size range annotation and its comment go away because a drawable resource id is not a size, and keeping @IntRange there would mislead callers and lint. I want to double-check that nothing else in the project relied on a size override through this method. If something did, it probably needs its own correctly named override.

I considered two alternatives. Adding the readable names as extra methods alongside the short ones would leave the @Override problem unresolved and duplicate the surface. Deleting the overrides entirely would let callers reach the superclass methods by name, but chained calls would then return plain RequestBuilder and lose the GlideRequest type. That defeats the point of the generated wrapper. Renaming in place keeps the wrapper's contract and lets @Override check each name against the real superclass.

The same mismatch exists in the companion classes, so they change together. GlideOptions gets the same renames, plus centerInside, centerCrop and fitCenter in place of c, d and l. GlideRequests gets asBitmap and asDrawable in place of i and m, and its comment about the cast relying on the superclass stays. Other overrides in GlideRequest that I am not touching should still be checked the same way, since any remaining short name would have the identical problem.

For tests, the main guarantee is compilation: with @Override on every method, a wrong name fails the build. Beyond that, a test should chain calls such as placeholder, error, optionalCenterCrop, transform, skipMemoryCache, onlyRetrieveFromCache and listener from GlideRequests through asDrawable or asBitmap. It should assert the static and runtime type remains GlideRequest throughout. It should also confirm the options actually land on the request: the placeholder resource id, the error id, the cache flags and the registered listener.